Loading a config file whose values refer to each other with %name% breaks in three ways. A value containing "$" or a backslash is garbled or throws when it is filled into another. Two entries that refer to each other, or one that refers to itself, recurse until the stack overflows. The properties file is also never closed after it is read. I want inserted values to appear exactly as written. A reference that cannot be resolved, including one in a cycle, should stay as %name%, and the file handle should be released.

Right now the config loader opens a FileInputStream, calls props.load on it and never closes it, so the handle stays open both on success and when load throws. Then every value goes through recursiveFillIn. For each captured name that has an entry, it calls strValue.replaceAll("%"+var+"%", replacement). That treats the name as a regex and the replacement as a replacement string, so a value holding "$1" or "C:\dir" is taken as a group reference or escape instead of literal text. When the inserted text holds references of its own, the method calls itself again with no bound. A self-reference or an a↔b cycle never ends and runs into StackOverflowError.

I'll wrap the stream in try-with-resources and switch to String.replace, which is literal on both sides, rather than escaping with Pattern.quote and Matcher.quoteReplacement. For the cycle I'll pass a depth argument, starting at props.size(), and only rescan while depth > 0. A chain without a cycle can't be longer than the number of entries, so that bound is never hit for legitimate input. A visited set would also work, but the counter is simpler and needs no extra state in the loop. Once depth is used up, the reference is left as %name%. Replacements that contain no references are still inserted at any depth. I'll extend the javadoc to say this.

A test should check a value with "$" and a backslash inserted verbatim, a two-step chain resolving fully, and a self-reference and an a↔b pair that terminate with a %name% left in place.